The adaptive contact DAO classes, including the Oppo X903 one, still log through the logger in the qqpim SDK's log utilities. We want them to log through the project's common PLog in com.tencent.wscl.common, so that logging has one source. This also means these device-specific DAOs no longer depend on the qqpim SDK just to log.

Oppo_X903_ContactDaoV2 logs twice, both inside catch blocks for Throwable. One is in the entity-id loading path, where the cache is cleared. The other is in the number query, which then sets the cursor to null so the parent's cursor takes over. Both calls go to Plog.e in the qqpim SDK log package. The sibling DAOs for KUPAI, BBK/VIVO, HTC, AMOI, LG, MOTO and Alcatel are moving to com.tencent.wscl.common.PLog in the same way, so this file has to follow or the migration stays half done.

I'm only changing the import and the call sites. Every call keeps its arguments and the error/fallback handling stays as it is. I'm keeping the existing tag "KUPAI_N930_ContactDaoV2" even though it's unclear why this class uses it, because changing log text is outside a logger swap. PLog.e probably takes (tag, message) like Plog.e, but I still need to check that. A compile check is the main test. Beyond that, the fallback to the parent cursor should still happen when the query throws.